The utility class that tells phone-number fields from email fields is called `m`, with methods `b` and `c`. Call sites such as the delete-suggested-words popup cannot be read without jumping into it. It should have a name and methods that say what they check, so the phone/mail decisions read clearly and are harder to get wrong. Behavior must stay exactly the same.

In `DeleteSuggestedWordsPopup.getSourceType()` the popup returns "phone" when `m.c(...)` is true for the current editor info, and "mail" otherwise. Nothing at the call site says that `c` means "this is a phone field." Other callers have the same problem. `InputEngineDecorator` uses `m.c` and `m.b` to route to phone or mail suggestions. `InputConnector` calls `m.c()` with no arguments, once through a fully qualified name. I am renaming the class to `EditorFieldUtils`, `c` to `isPhoneInput` and `b` to `isEmailInput`, with each overload kept. I am not adding a wrapper next to the old class, because that would leave two names for the same check.

This is a pure rename. Every import and call has to move together, including the fully qualified reference in `InputConnector` and any other users that still need a search. Otherwise the build breaks. No logic changes, so a compile plus the existing tests for phone and mail routing should be enough. A check that `getSourceType()` still returns "phone" for a phone-type editor would help.